Injection glue across the codebase wraps calls like `getInstance(injector)` in explicit casts to the type the call already returns. The casts are redundant noise that hides the real dependency wiring and trips lint. Drop them while keeping behavior unchanged.

In `FacecastCommercialBreakPromptPlugin`'s context-based injection, the code fetches `CommercialBreakBroadcastStateManager`, `FacecastBroadcasterCommercialBreakConfig` and `ScreenUtil` through their static `getInstance(injector)` methods. It casts each result back to that same class before passing it to `injectDependencies`. Those accessors probably already return the concrete type, so the casts do nothing at runtime. The same pattern shows up in many sibling files: injector `getInstance(Class)` calls, `SingletonScope` lookups, and `ScreenUtil` width math.

I'm removing only the casts that the declared return types make redundant. I'm keeping the `(FacecastCommercialBreakPromptPlugin) baseView` cast, because `baseView` is a genuinely wider type. Elsewhere I leave casts like `(ViewAnimatorFactory)` and `(Clock)` alone unless I've confirmed the source return type matches. If anything still needs a cast, the compiler will say so. No new test is needed. Successful compilation and the existing injection tests are what should confirm that the plugin still receives the same instances.